The hunting mode of the Ochokochi ability has its tuning numbers written straight into the handler as bare literals: the 240-tick charge window appears twice, the 200-tick post-hunt cooldown base once, and the mountain mantle's 20 health twice (once for the modifier, once for the immediate heal). A balance tweak has to find and update every copy by hand, and missing one leaves the numbers disagreeing with each other. These values should each be defined once, in one place, so hunting mode can be retuned safely without changing today's behaviour.

Right now, when a cast enters hunting mode, the handler sets KEY_HUNT, writes 240 into KEY_CHARGE_END and calls putOnMantle. chargeDurationTicks falls back to that same literal 240 when a hunting tag has no KEY_CHARGE_END. When the hunt ends, the cooldown is reset to 200 minus (BASE_COOLDOWN_TICKS minus cooldownTicks(player)), which keeps the T3 and thin-leg reductions. The mantle modifier adds 20.0 max health, and putOnMantle separately heals 20f because raising the maximum does not raise current health. These pairs only agree because someone typed the same number twice.

I plan to read these values from an OchokochiHunt holder with GUARANTEED_CHARGE_TICKS, COOLDOWN_AFTER_TICKS and MANTLE_HEALTH. The values have to stay 240, 200 and 20 so behaviour doesn't change. Local private constants in this handler, next to BASE_COOLDOWN_TICKS, would also work. But hunting mode reads as its own concept, and a dedicated class probably fits better if other code needs these numbers later. Whether anything else already uses these literals still needs a grep. MANTLE_HEALTH feeds both the double in the AttributeModifier constructor and a float addition to m_21223_(), so it has to work in both places, probably as a float constant. The comments still say 240, 200 and +20, and they are fine as long as the values match.

I am leaving the cooldown formula as it is; only its base value gets a name. A test should check four things: a hunting cast stores exactly the charge constant, chargeDurationTicks returns it when the tag is missing, the post-hunt cooldown still subtracts the player's reductions from the new base, and both the maximum health and current health rise by the same amount when the mantle goes on.